Calling setRange on a string input field resets whether an empty value counts as valid. A field configured to accept empty input starts rejecting it, or the reverse, after its length limits change. Changing the range should update only the length limits and keep the empty-value setting.

Right now setRange on CamStringInputField builds a fresh StringLengthValidator from the new min and max and hands it straight to setValidator. Any setEmptyAsValidState choice made on the old validator is lost. The new validator comes up with whatever its constructor defaults to, probably not what the caller set. After that, the text is cut to newMax when newMax is non-negative and the value is longer. That part stays as is. The fix is to read isEmptyAValidState from the current validator through getValidator() and copy it onto the new one before installing it. I could add a setRange-style mutator to the validator instead, but replacing the validator is the existing pattern here, so carrying the flag over is the smaller step.

Here I call getValidator() directly. I should check whether it can ever return null before setRange runs. The password field guards with a null check and treats a missing validator as empty-is-valid, so I need to decide whether the same guard is needed here. That field has the same bug and gets the same fix, and the doc comments on both change to mention that the state is kept. A test should set empty-as-valid to true, call setRange, and check that an empty value still validates. It should then do the same with the setting false. The existing truncation case, such as "abcdef" with max 3 giving "abc", still needs to pass.